SoundHandle, the temp-file-backed sound, only implements the app-internal PlayableHandle contract. Code written against the shared sound interface therefore cannot use it. It should work as a full clip of that interface, so callers can pan it, check whether it is playing or ready, and dispose of it.

SoundHandle currently implements app.sound.PlayableHandle. It wraps a `soundHandle` field and forwards calls like `loop(float)` to it, for example `loop` calls `loopAt`. The class comment describes reference counting: `refCount` starts at 1 for the creator, `run` adds one and `pause` drops one. I want the class to implement sound.SoundClip instead. That interface probably declares pan, playing state, readiness and disposal on top of what PlayableHandle had, so I need overrides for `setPan`, `isPlaying`, `isReady` and `dispose`.

The least risky way is to delegate each of these straight to `soundHandle`, the same as `loop`, rather than duplicating state in this wrapper. One thing needs care: `dispose` forwards unconditionally and ignores `refCount`. I still need to check how callers pair `dispose` with the ref counting. Other code that referenced PlayableHandle probably has to switch to SoundClip too. A test should confirm that each new method reaches the underlying handle and that the class compiles against the new interface.